Several public methods on EpgRequest have generic names that do not say what they fetch. requestEntityList, requestPayload, requestHolder and loadFeatures actually load the shows playing now on some channels, a provider's channel numbers, a city's providers, and a provider's remotes. Callers can't tell these apart without opening the class. Each method should be named after the endpoint and data it returns, with its behaviour unchanged.

Each of these methods is a thin wrapper around a single endpoint. requestEntityList posts to "/playing_forenotices". requestPayload sends "/channel_nums" and passes a ForenoticeRecord to its callback, with an error code of 1 when there is no response and 0 otherwise. requestHolder goes to "/city_providers". loadFeatures calls providerRemotes with only a provider id. The names say nothing about any of this. I will rename them to loadPlayingForenotices, requestChannelNums, loadCityProviders and loadProviderRemotes so they match their endpoints, their doc comments and the names callers already use. ForenoticeDao, for example, already has its own requestChannelNums and a "loadPlayingForenotices" log message. I am only changing names. Parameters, URLs, params keys and callback handling stay exactly as they are.

The callers have to change in the same step. ForenoticeDao uses three of these methods, and EpgSelectRemoteActivity uses loadFeatures. Other callers may exist, so I will search the project for all four old names. Because the old names disappear, the compiler will reject any call I miss. No new tests are needed. The existing behaviour, such as requestChannelNums reporting error code 1 when the response is null, should still hold afterwards.